The search screen builds its notification-opened analytics bundle through a different helper than the rest of the app's event logging. Analytics event bundles should all be created through one shared helper, so that logging stays consistent and the duplicate helper can go.

In SearchActivity, when the intent carries the from_notification extra, the code builds the "-analysis- recordSearchBarClick" bundle with EventBundles.create. It then adds the device id fields only when MyApplication.deviceInfo is non-null. Elsewhere, the same kind of event bundle is being standardized on TextBuilders.createBundle. ResetAppDialog, LoginActivity, LogoutActivity, MainActivity and DeleteCommentTask move from TextBuilders.newBundle to createBundle, and LogWorker drops BundleHelper. Leaving this call on EventBundles would keep a second bundle factory alive for one event.

So I swap the import for util.text.TextBuilders and call createBundle with the same event name. The deviceInfo null check and the tracker usage stay exactly as they are. I should still confirm that createBundle keeps the event name the way EventBundles.create did, so the logged payload doesn't change. A test should check that launching with from_notification=true logs recordSearchBarClick both with and without deviceInfo. It should also check that launching without the extra logs nothing.